When a dial image is scaled to fill the target size and the source aspect ratio differs, the cropped result is not centred. The overflow is shifted too far whenever the scale factor is not 1. The image should be evenly cropped on both axes, whatever the scale.

In the fill branch, `DialImageWriter` picks `scale` as the larger of `scaleX` and `scaleY`. It then calls `canvas.scale` and only afterwards `canvas.translate`. `translateY` is computed in target pixels as half of `expectHeight` minus the scaled source height. Because the translation is applied after the scale, the canvas multiplies it by `scale` again, so the offset is wrong by that factor. `translateX` comes from an unclear helper, `androidx.constraintlayout.core.a_2.b`, that probably computes the same expression. I'd rather write both offsets inline with the same formula so the two axes read identically. Then I can translate first and scale second, which keeps both offsets in target pixels.

With `scale` equal to 1, as in the comment's 200x100 into 100x100 example, nothing changes. A test should therefore use a case where scale is not 1. For example, 50x100 into 100x100 gives `scale` 2 and a scaled height of 200. The expected `translateY` is -50, and the source's centre pixel should land at the target's centre.